The booking request class carries its data in misleadingly named fields. The passenger's name lives in `rawAddress`, the phone in `label`, the server address in `unit`, the fleet id in `contact`, notes in `description`, and the ASAP flag in `valid`. Callers get these wrong or have to keep comments explaining the mapping. The fields and accessors should be named for what they actually hold, and every caller, including the trip-details test, should read clearly, with behavior unchanged.

Right now the test's helper builds a request and stores the server address with `setUnit(host)`, the fleet id with `setContact("Metro")` and the notes with `setDescription("Door 4")`. It marks a scheduled trip by calling `setValid(false)`. When it copies into a `Trip`, it reads the name from `getRawAddress()`, the phone from `getLabel()`, the notes from `getDisplayName()`, and the reservation result from `getServiceLevel()`. Production code in BookTrip and MainWebServiceTask uses the same mapping, and in places needs comments to explain which getter holds what. The names are the root problem. Adding more comments would not fix that, so I'm renaming the fields and accessors on BookingLocation: name, phone, serverIp, fleetId, notes, site, asap, tripData, paxCount and getNotesWithWcInfo. Semantics stay the same. Note that `asap` keeps the same sense as `valid`: it defaults to true, and false still means a future trip.

The test has to move to the new accessors, because the old ones no longer exist. Its assertions stay as they are. It still checks that `getTripData().isSuccess()` holds after parsing the reservation response, and it still fills the trip's due date and update frequency from the request. Any other callers outside the files I've touched still need a search, since anything left on the old names won't compile. A test should pin down that the renamed getters return exactly what the renamed setters stored, and that setting a date with `setAsap(false)` still yields a due date.